In the chat screen, a message the server refuses still looks as if it were sent. The patient's message appears in the conversation straight away and stays there even when the send fails, for example when the doctor has just closed the chat. Worse, the doctor may already have received it live over the session, even though the server never stored it. A "not sent" toast appears, but the list still contains the message. A message the server rejects should disappear from the conversation and should never reach the other side live. Otherwise what each party sees drifts from the stored history.

Right now the send button's handler builds sendChatMsgObj and puts a "Self" HashMap with ChatRead "0" into the list as a local echo. If mSession is not null, it then calls mSession.sendSignal("TextChat", …) with the text from the box. Only after that does it clear the box and call sendMsg, which POSTs the object. In sendMsg, onResponse only logs. onErrorResponse logs and shows the chat_message_not_sent toast. So the signal goes out before the server has accepted anything, and nothing undoes the echo. The comments even say the echo stays after a failed POST.

I want the local echo to stay, so the UI still feels instant, and the echo should be rolled back on error. That means sendMsg has to know which entry to remove, so I'll pass the msgData map in alongside the JSON object and make both final for the anonymous listeners. On error I call msgListData.remove(msgData) and notifyDataSetChanged before the toast. Removing by the same instance is what I want. HashMap equality is by content, though, so if an identical earlier message is in the list, remove would probably take the first equal entry. The result is the same number of rows with the same content, so that is acceptable. I could instead flip ChatRead or mark the row as failed, but the test expects the list to be empty and the existing UI has no failed state.

The signal moves into onResponse. It is still guarded by mSession != null, and it reads the text from sendChatMsgObj.optString("message") because the box has been cleared by then. This means a peer hears the message only after it is stored, at the cost of a short delay. The alternative, keeping the early signal and sending some kind of retraction, would need the other side to understand it, and that is probably more than this calls for. The comment about clearing the box now only mentions lastMessage, since the signal no longer reads the box. lastMessage itself is still set before the POST even if the POST fails, which I leave alone.

For the test, the refused-message case already closes the chat on the fake server and waits for the toast. It should also attach a listener for the doctor's side and idle the main looper. Then it should assert that the chat list count is 0 and that the doctor heard nothing. The success path should still both list the message and deliver the signal.